The live TV player screen should look like a proper dark viewing surface. The channel label in the player controls and the current-programme line need to stay easy to read against that background. Today nothing guards this, so a theme or layout change could leave the player light or make its text hard to read without anyone noticing. We want a regression check that keeps the player dark and its text legible.

The test class already walks the app end to end. The test just above this one opens the dashboard, starts a channel, and asserts that ExoPlayerLiveActivity is launched with streamId 1. Nothing checks how the player looks once it is running. I want a test that reuses playFirstChannel to get to a live player. It then waits with flow.waitFor until the controls_root container has children, since the channel label is probably added after the view appears. It reads the background colour from the first child of android.R.id.content. It casts that to a ColorDrawable, so the test fails loudly if the root background is ever not a plain colour.

The test should pin two things. First, the background is dark, meaning luminance below 0.1. Second, both the first child of controls_root and tv_current_program meet a 4.5 contrast ratio against that background, checked with ColorUtils. I compare against the actual background instead of testing each text colour alone, because readability depends on the pair. The new checks need three imports: ColorDrawable, ViewGroup and ColorUtils. Each contrast failure message names the offending text.